The detail fragment's comment more-menu action is typed only as a bare three-argument Any function. That hides what it is for and makes it hard to pass where the controller expects a comment-more listener. It should conform to the shared listener contract and be reachable under the name the detail fragment uses for its controller callbacks.

Today CommentMoreMenuAction implements the raw function type (Any?, Any?, Any?) -> Any. Its invoke switches on actionType. One type opens the more-menu popup. The others expect a String id, a Boolean like flag and an Int position, and a wrong argument type throws ClassCastException. Nothing in that signature tells a reader or the compiler that this is the book-comment more listener. I will declare it against functions.BookCommentMoreListener. The invoke override keeps its three nullable parameters, so that interface probably extends the same function shape, but I still need to check that. The sibling BookDetailActionHandler moves to functions.TwoArgCallback in the same way.

I will also add a typealias, DetailControllerCallback, so the fragment can refer to this class by its own naming. I prefer that to renaming the class, which would ripple through other call sites. The invoke body and the ClassCastException behaviour stay as they are. Other callers that pass this object as a plain lambda type probably still need a look. A test should confirm the instance is accepted where a BookCommentMoreListener is required and that each actionType still dispatches the same way.